The bonus actor's names describe the wrong things. Its sound methods are named as if they apply visual effects, even though they only play or stop sounds. The asset source is called a "factory". The hook that runs when the two containers trade places is named as if the flippers were being reset. Two constructor arguments are named bounds and density when they mean something else. The player-data field in the drop bonus is called "container". These names mislead anyone reading the bonus types and status states. I want the names to say what each piece actually does, with no change in behaviour.

Today `Bonus` keeps its `BonusAssets` in a field called `factory`. It does no building; it only looks up animations and sounds. `setEffect` fetches a sound for an `ActorSlot`. If `loop` is true, it plays the sound looped and registers it with the stage. `removeEffect` stops a sound only when `stage.removeLoopingSound` reports that it was still tracked, so a second call, or a call on a one-shot sound, does nothing. The word "effect" is misleading here, and it is worse because `BonusStatus` also calls `detachEffect`, which has another meaning. `onFlippersReset` moves the bonus by the offset between its own zone and the other container over 0.2 s. That is a container switch, not a reset, and the method's own comment already says the containers trade places.

I'll rename these to describe sound playback, asset lookup and the container switch. I'll keep the signatures and bodies otherwise identical. The constructor's third and fourth parameters are passed straight to `PhysicsActor`. I'm renaming them to velocity and spin, and I still need to confirm that this matches how the base class uses them, since the type is still `Bounds`. I'm keeping the enum slot `BonusEffect` as it is. Renaming that type would spread much further, so I only fix its doc comment so it no longer mentions a factory.

The callers need the same update. `DropBonus` gets the constructor parameter names, its `container` field becomes player data, and its inline comment about passing no bounds and zero density needs rewording. `BonusType` and `BonusStatus` call the sound methods in several places. `GameWorld` calls the container hook in its switch loop. The Javadoc on the play method refers to the stop method by name, so it has to follow the rename. I should also search for other subclasses or callers elsewhere in the project.

Nothing should behave differently, so the build itself is the main check. A useful test would pin the existing sound behaviour. A looped sound is tracked and stops once. A second stop is a no-op. A one-shot sound is never tracked, so stopping it does nothing. Another test could check that after a switch the bonus ends up offset by exactly the distance between the two containers.